The FragmentObserver in the account package no longer compiles against the current base classes. The success/error message helpers, the loading flag, the release call on the auto-release manager and the TorraVex adapter import have all moved or been renamed. The observer needs to build again and keep its behaviour: show the message, go back on success, clear loading, and handle player selection.

Today FragmentObserver's kind-0 branch calls showSuccessMessage and showErrorMessage as if they were inherited members. It passes describe(J()), assigns viewModel.loading = false, and imports TorraVexAdapter from a bare torravex package. The kind-1 branch calls autoReleaseManager.release(). BaseFragment now exposes its properties as getter functions such as getScreenName and getViewModelOwner, and the other fragments are being moved to the same style. The message helpers are probably static on BaseFragment and take the fragment explicitly. Loading is set through setLoading, and the adapter lives under app.torravex. So I call BaseFragment.showSuccessMessage(this@with, …) and BaseFragment.showErrorMessage(this@with, …), and I pass context to describe in place of the unclear J().

Behaviour has to stay the same. On success the observer shows the message and then calls onBackPressed. Loading still goes false after the when, whatever the result is, including null, as the comment says. For kind 1 I use clearCurrentAction, but I still need to confirm that it does what release did. A test should check three things for each result type: the right message is shown, back navigation happens only on success, and loading is false afterwards. For kind 1 it should check that onPositionSelected receives adapterPosition and the pending action gets cleared.